In the member (VIP) card list, once I scroll to the bottom and the next page of cards loads, tapping a card from the first page should still open that card's own details. Today that is not reliable after the second page arrives. Users with more cards than fit on one page need every row to keep opening the card it shows, whatever pages have loaded since.

MyCardActivity shows the cards in a PullDownListView whose inner mListView has a header row above the cards and loads further pages on scroll. The rows display correctly after paging, but the click handler probably resolves the tapped position against a collection that no longer matches what the adapter shows. It may hold only the most recently fetched page, or be rebuilt when page two arrives, so the first-page card at row 1 maps to the wrong entry or to none. I still need to confirm exactly where the handler gets its data and how it handles the header offset. My preferred fix is to keep one accumulated card list that both the adapter and the click handler read, instead of recomputing a card from a page and index. That keeps the header offset in one place and behaves the same after any number of pages.

The test seeds 11 extra cards so that, with the existing card 10001, there are 12 in total and page two holds the last 2. It logs in, waits for "卡号:  10001", scrolls to the end and waits for the adapter count to reach 1 + 12. It then taps row 1 and checks that the opened screen shows "老渤海火锅" with card 10001, so it pins both the header offset and stable mapping across pages. The related shop-list tests for appending a page once and ignoring footer taps suggest the same paging code needs checking in other lists too.